The bookmark popup code in NewsListAdapter uses raw numbers where Android constants exist. It passes -2 for the popup's width and height and 8388611 for the gravity in showAtLocation. A comment has to explain that 8388611 means gravity START. Readers must decode these values to understand the popup's size and placement. They should read as named framework constants, and the popup's behaviour should stay exactly the same.

Today the bookmark popup is built as a PopupWindow with -2 for both width and height. That value is ViewGroup.LayoutParams.WRAP_CONTENT. For anchors lower than 65% of the screen height, the popup is shown with showAtLocation at gravity 8388611, which is Gravity.START, placed 400 px above the anchor. Anchors higher up use showAsDropDown instead. The comment above the popup spells out 8388611 only because the number means nothing by itself. I want to swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START. That needs an import of android.view.Gravity, and ViewGroup is already imported. The comment then drops the parenthetical number.

I am not touching the 65% threshold, the -20 dropdown offset or the 400 px offset. Those are real tuning values with no framework name, and renaming them is a separate decision. I am doing the same kind of cleanup in BusinessHeaderAdapter, where raw span flags and animation types become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Animation.RELATIVE_TO_SELF. The constants have the same values as the numbers, so nothing changes at runtime. A check should confirm that the popup still wraps its content, opens below upper anchors, and appears at the same start-aligned position above lower anchors.